The panel composables, starting with TextsPanelContent, call the composer through helpers that aren't part of the real Compose runtime API. These include a ComposeTrace.mark helper, method-style currentCompositionLocalMap(), applier() and isInserting(), and an undeclared UiComposer type. They should compile against androidx.compose.runtime and use its actual trace check and Composer properties, so that these screens build and behave like ordinary Compose code.

Right now TextsPanelContent takes a UiComposer that nothing in this file imports. It brackets its body with ComposeTrace.mark(). It reads the composer through method calls: currentCompositionLocalMap(), applier() and isInserting(). The real runtime Composer exposes these as properties: currentCompositionLocalMap, applier and inserting. Its trace check is the top-level isTraceInProgress function. I'll alias androidx.compose.runtime.Composer as UiComposer instead of renaming the parameter type. That keeps the signature and every other use of UiComposer in these panels untouched. It is the same approach used in the sibling panels InfoPanelContent, ContentPanel and ConfirmedPaymentContent. Those also need the Empty sentinel in place of empty() and the local map in place of currentLocals(). Any further files that use the old accessor style probably need the same conversion too.

The two trace calls at entry and exit become isTraceInProgress(), and their result stays unused, as before. The node-emission order stays the same: key hash, locals, materialized modifier, applier check, startReusableNode, then create or reuse. The closing endNode still keeps all three texts inside the scrolling column, and the skipToGroupEnd branch is unchanged.

A test should confirm that the panel composes, that its texts appear in the column, and that a zero changed value can skip recomposition.